On the repayment selection screen, the totals panel shows the principal and the interest-plus-charge. It never shows the overdue penalty or other fees on the selected bills. A user paying overdue bills sees a breakdown that does not explain the real amount. The penalty should appear with its label whenever the selected bills carry a penalty or other amount, and stay hidden when there is none. This must work both when selecting all bills and when tapping a single bill. A user who taps the earlier of two overdue bills should see only that bill's penalty.

Two small issues in the same flow should also be fixed. If no bank card is chosen, the screen warns the user but then carries on with the submit logic anyway. A verification dialog from an earlier attempt can be reused when a new SMS code is requested.

Right now the activity keeps running totals in principalAmount, interestAmount and chargeAmount. These are reset and summed in the "select all" handler, and they are set straight from the item's data when a single RepaymentChooseItem is clicked. refreshTotals then writes the total, the principal and interest+charge into their text views. Nothing tracks the bill's penalty or otherAmount, so the breakdown leaves them out even though they are part of what is owed.

I'll add a penaltyAmount field and handle it the same way as the other three. In select-all it is zeroed with them and then accumulates penalty + otherAmount for each bill that gets selected. On a single-item click it is set to that item's penalty + otherAmount. I'm folding otherAmount in with the penalty rather than giving it its own row, because the totals panel has only one extra slot. The field declaration and the penaltyText / penaltyLabelText views still need adding. The layout needs the matching views too, probably hidden by default.

In refreshTotals I round penaltyAmount to 2 places. If that rounded value is above zero, I set the text and show both the value and the label. Otherwise I hide both. Checking the rounded value avoids showing "0.0" from tiny float remainders. Status-4 bills are deselected in select-all and never added, so they contribute nothing.

Two other issues in this flow. In the branch that warns "请选择一张还款银行卡", execution currently falls through to the code after the if/else. Returning right after the message stops that. Before requestSmsCode I'll null out smsVerifyDialog so a fresh dialog is built for the new code instead of a stale one being reused.

The test should set up two overdue bills, 40 and 10 days past due. It should tap the first row and assert two things. The first bill's penalty must be positive. penaltyText must equal the rounded penalty + otherAmount of that bill alone, not the sum of both bills.